The video loader in VideoTask uses names that misdescribe what they hold. The parameter of load and queryVideos that selects which block of 1000 rows to read is called id, which suggests a record identifier rather than a page number. The local that holds each row's MediaStore _ID is called dateId, which suggests a date. Both make the paging and item-building code easy to misread. I want the names to say what the values are: a page index and a media ID. Behaviour must stay exactly the same.

Today load(ContentResolver, int id, String albumId, callback) ignores albumId and passes id to queryVideos. queryVideos uses id only to build the sort order: DATE_MODIFIED descending with " LIMIT " + id * 1000 + " , 1000". So id is a page index, and the doc comment already says "id is the page index." Inside the cursor loop, dateId is read from VideoColumns._ID and handed as the first argument to VideoMedia.Builder. It has nothing to do with dates, since the date comes separately from DATE_TAKEN. These are misleading names, not bugs, and the same kind of cleanup is probably happening elsewhere in the codebase.

I plan to rename id to page in both load and queryVideos and update the doc comment to match. I will rename dateId to mediaId. I will not touch the LIMIT arithmetic, the query, the column reads, or the builder chain, so the resulting SQL and VideoMedia objects stay identical. Renaming the parameter of an overridden interface method does not change its signature, so callers and IMediaTask are unaffected. The interface's own parameter name could probably be aligned as well, but that still needs a look. The existing comments, including the Chinese one about paging by 1000 rows, stay accurate.

I have no behaviour to guard beyond what exists. If a test covers this code, it should confirm two things. First, page n yields the sort order with offset n*1000 and a count of 1000. Second, each VideoMedia is built with the row's _ID and DATA path. The cursor loop already stops on isLast or a failed moveToNext, and it only runs when moveToFirst succeeds, and the rename changes none of that.